InspectionReader is hard to read and maintain because it is written against opaque, meaningless type and method names. It implements something called m_2, takes a b_2 reader, indexes d0_2 arrays, and calls single-letter methods like i, c, g and h. Its imports point at packages such as hc, sb, ub, parsers and ratings that the sibling mappers no longer use. The class should speak the same vocabulary as the other GraphQL mappers, the Apollo response-mapping types with their descriptive read operations. Reviewers can then check field order and types at a glance, and the class compiles against the shared helpers.

Today InspectionReader implements m_2 and exposes four nested mappers typed as m_2 plus an int variant. Its entry point is an overridden e(b_2) that, per its comment, builds ReferenceData only for variant 0. It has three record readers: readInspectionDetails, readInspectionSummary and readInspectionRecord. Each pulls a FIELDS array typed d0_2[] and reads positions in order. i() yields strings, c() yields the primitive boolean flag at index 3 of InspectionDetails, g() yields lists through a nested mapper, and h() yields a nested object that is then cast. None of these names say what they do, so checking that each field index gets the right kind of read means guessing from the assigned variable's type.

The sibling classes are already being moved onto the Apollo API. ResponseDecoderFactory, the Kotlin AreaItemRatingsConverter and the separate ResponseFieldMapper class now implement com.apollographql.apollo.api.internal.ResponseFieldMapper and take a ResponseReader. FieldParsers lives under app.dispatch3 now, and AreaItemRatingsConverter is imported here from app.support. If this file stays on m_2/b_2 and the old parsers and ratings packages, it will no longer line up with those collaborators. That matters for nested mappers it constructs, such as ContactResponseMapper and ResponseFieldMapper2, which are expected to be ResponseFieldMapper instances.

The fix is a straight renaming onto the Apollo types. m_2 becomes ResponseFieldMapper, e becomes map, b_2 becomes ResponseReader and d0_2 becomes ResponseField. The calls map as i to readString, c to readBoolean, g to readList and h to readObject. I could instead add an adapter that wraps the old interfaces, but that keeps two vocabularies alive for no gain, since the neighbouring files are converting in place. Leaving the old names would also fight the other files. The behaviour must not move: every field index, every cast and every mapper argument stays identical. That includes the DetailsEntryMapper index 25, the ContactResponseMapper indices 0 to 3 for the four ReferenceData lists, and the distinct status positions. Status is at index 6 in the summary and index 2 in the record, and the comments already call out that difference.

Edge cases are the type-sensitive reads. The InspectionDetails flag is stored as a primitive boolean, so readBoolean must return something that unboxes there. The comment already treats the field as non-null, and I keep that assumption unchanged. The nullable enum conversions for Status and InspectionStatusEnumType stay guarded by their existing null checks. The casts on readObject results must keep matching the mappers passed in. The wider column spacing in the signatures looks odd but is harmless.

Beyond this file, the imports change. ResponseField comes from com.apollographql.apollo.api, ResponseReader and ResponseFieldMapper from com.apollographql.apollo.api.internal, FieldParsers from app.dispatch3, and AreaItemRatingsConverter from app.support. The nested mapper classes referenced here (ContactResponseMapper, InspectionDetailsMapper, DetailsEntryMapper, ResponseFieldMapper2, ReaderMapper, RecentInspectionMapper) probably need the same conversion, and I still need to check each one. Any caller invoking e() directly would need to call map() instead, which is also worth a look.

A test should feed a fake ResponseReader, keyed by field position, to each of the three readers and to map for variant 0. It should assert that every constructor argument lands in the right slot. It should cover the boolean flag, a null status string leaving the enum null, and nested objects arriving through the expected mapper. That pins the index ordering, which is the real risk in a mechanical rename like this.